The seven pending log lists in JunkEngineImpl are named pendingListA through pendingListG. That says nothing about which clean log each one feeds (SYS_std, DSDC_std, APK_std, and so on). Readers of the engine and its handler have to trace every add call to learn what goes where. The lists should carry names that say their purpose.

Right now JunkEngineImpl holds seven plain ArrayLists named pendingListA to pendingListG. From EngineHandler I can match some of them. Case 64 queues system-cache-on-card lines into A for SYS_std. The grouped junk path sends SDCACHE_ADV and BIGFILE entries to E (DSDC_adv) and everything else to B (DSDC_std). Case 75 puts APK lines into D for APK_std. Case 79 puts media-file lines into G. Because the letters carry no meaning, the handler comments have to restate the mapping each time.

I'll rename the fields after the log each one feeds: sysStdLog, dsdcStdLog, drStdLog, apkStdLog, dsdcAdvLog, drAdvLog, mfAdvLog. I'm not wrapping them in a map keyed by log type, because that would change how every producer adds entries. A plain rename keeps behavior the same. I still need to confirm the mapping for C and F (drStdLog, drAdvLog) at their actual users. Every reference in EngineHandler has to change, comments included, along with any code that drains or clears these lists. A test should check that each message type still ends up in the same log with the same line format.